The consume-voucher goods detail screen no longer builds against the app's current shared code. The banner adapter, page-change listener, video holder, ticket view model, goods-detail view model and several custom views it uses have been renamed, moved or changed. The back arrow also asks the shared ticket model for a VCR load instead of sending the user back, and the goods-detail request carries no store. The screen should compile again and keep its behaviour: banner and video, description, SKU and address, merchant, HTML content and sharing. Back should return to the previous page, and the detail should load for the right store.

Today the fragment builds its banner with `BannerImageAdapter` and a `PageChangeListener` from packages that have moved. It gets detail and address from `GoodsDetailViewModel` through `goodsDetailData()`, `addressData()`, `loadGoodsDetail(goodsId, businessMobile)` and `loadAddress()`. It shares state with the activity through `ticketgoods.TicketGoodsViewModel`. None of these line up with what the rest of the project now offers. The shared ticket model now lives in the `ticket` package and exposes `onBack(backType)`, which posts to `backData`. The back button still calls `loadTicketVcr("3")`, so even once it compiled it would ask for VCR data rather than leave the detail page ("3" is a goods-detail page type).

The simplest path is to move the fragment onto the current types one for one. I'm not keeping a private copy of the old helpers. For the banner that means `BannerPagerAdapter` and `OnBannerPageChangeListener`, and `VideoViewHolder` for the click that is forwarded to the video slide. The existing guard stays as it is: the click is forwarded only when both the data and the adapter say type 2. For goods I use `CartViewModel2`. Its `loadGoodsDetail` takes a `PostGetGoodsDetail`, so I build one from goodsId, businessMobile and `ticketGoods?.storeId`, each passed through `orEmpty()` because all three can be null. This happens in both the view setup and `initData()`, so a reload goes through the same request. The address comes from `loadDefaultAddress()`, both at start and when the address picker returns without a payload. The observers switch to the `goodsDetail` and `address` LiveData properties.

The custom views need the same treatment. The state view is now registered with `registerLoadSir`. The address widget renders through `showAddress`, both from the observer and after parsing the JSON address handed back by the picker. The description, SKU/address and merchant views take data through `bindGoodsDetail`. The SKU view no longer takes a cart version string, so I pass null. The tappable SKU row is reached through that view's binding (`constraintGg`), not an `mTicketSku` field. Probably it is the same row, but I should check the layout so that the needsReload logic still hangs off the right view. The auto-roll view starts with `startAutoRoll()`.

There are two smaller compile fixes. `WebSettings.supportZoom` can't be assigned as a Kotlin property, so it becomes `setSupportZoom(false)`; the other web settings don't change. `initEvents` is no longer a base-class hook here, so it loses `override` and stays an empty function. I'd rather not delete it until I've checked that nothing else calls it.

Edge cases: a null `ticketGoods` now sends an empty storeId, and I need to confirm the backend accepts that or that this screen always has a store. The banner page listener still drives playback and the radio buttons only when a video exists. `bindGoodsDetail` still tells the description view whether the banner list is empty. The same edit to `supportZoom` is happening in the ticket detail activity, so both screens stay consistent.

A test in the Robolectric style already used for the ticket screens should cover this. It opens consume goods detail for a goods item with a store and checks that the detail request carries goodsId, businessMobile and storeId, and that the description and merchant views get filled. It checks that the default address appears in the SKU/address view. A tap on the back arrow should put "3" under the back-type key in the shared model's `backData`, not start a VCR load. The first tap on the SKU row should load the ticket goods, and later taps should only show the cached ones.